On the jobs screen, clearing the search box leaves the last filtered results on screen instead of bringing back the full job list. Users have to reload the screen to see all jobs again. Emptying the query should restore every job.

Right now the text watcher's onTextChanged only acts when the query is non-empty and not a lone ".". It runs JobFilter.filterJobs over allJobs and swaps the results into the list. An empty query falls through and does nothing, so the previous filtered rows stay visible. The comment even describes this as deliberate, but it is the bug users hit. I'll give the empty case its own branch. It hides tvNoDataFound, which an earlier no-match query may have shown. It then clears jobsList, refills it from allJobs, and calls notifyDataSetChanged. The lone "." case keeps doing nothing.

Once the empty case touches the adapter, typing or clearing before the first load finishes could hit a null adapter. So I'll return early while adapter is null. Tests should cover three things. Clearing the query after a no-match filter shows all jobs and hides the no-data text. A "." leaves the list unchanged. Editing the text before the data loads does not crash.